Several methods in MiniQbLauncher carry local variable names that say nothing about what they hold. Examples are `i` for a position id, `Url` with a capital letter, `url2` for what is really a referer, `retCode2`, `filecls` and `mnd` for reflection handles, `e2` for caught exceptions, and `cfgEnable`/`cfgEnable2` in canOpenFile. This makes the open, download and file-provider paths harder to read and review than they need to be. I want these locals renamed to descriptive names, with no change in behaviour, so the class is easier to maintain.

The open flow in this class works but is hard to follow because of its local names. In the web-open branch, the result of openUrlInternal is held in `retCode2`. That name only exists because a `retCode` was declared in the file-request branch. In that branch the value is returned straight away, so the variable is not needed at all. I can return showFileReader's result directly and then use the plain `retCode` name in the other branch without a clash, since the two branches are separate scopes.

The position id is read into `final int i` and then captured by the RoutineThread runnable. There it is compared against four OpenPosition ordinals and passed to reportLogin and reportEntryUrl. A separate `i` is declared in the mid-page path, where it is appended as `&posID=`. Renaming both to `positionId` makes the long fromPage condition readable. It also makes clear that the reported value and the query parameter both come from request.getPositionId(). The runnable's capture still works because the variable stays final.

In the mid-page path, `String Url` holds either the freshly built redirectUrl or the caller's url. The capitalised name is easy to confuse with the `url` parameter, and that confusion matters: tryHandleDownloadScheme and loadMidPage must receive the substituted value, not the raw one. I will call it `pageUrl` and update both call sites.

The two FileProvider reflection blocks use `filecls` and `mnd`. I will rename them to `providerClass` and `getUriForFile` in both places so the blocks stay identical to each other. The method-name variable shadows nothing, because the string literal passed to getDeclaredMethod is unaffected. The `e2` catch variables there and in the file reader catch become `e`. I need to check that no outer `e` is in scope at those points, because a catch parameter cannot redeclare an enclosing local. The `e2` suffix suggests one may have existed once, but the enclosing blocks are try bodies with no other `e`, so `e` should compile. The compiler will confirm it.

In the download path, `url2` is computed from `from` or falls back to redirectUrl. It is then assigned to `info.referer` and passed as the second argument of openDownloadIfNeeded. Naming it `referer` states what it is. I am deliberately not touching the odd argument order noted in the comment, where fileName is passed in the originUrl slot. This task is purely about names, and any change in behaviour there deserves its own review. In canOpenFile, `cfgEnable2` is the config flag and `cfgEnable` is the result. I will rename them to `readerEnabled` and `canOpen` and leave the branch logic exactly as it is. I am not restructuring that method into a single boolean expression, because a rename should keep the diff easy to check line by line.

All of these are local renames within the file, so no other file needs to change. The compiler catches any missed reference. The risk is a rename that silently binds to a different variable in scope, such as `url` versus `pageUrl`. I will verify each use by hand. Tests should check that behaviour holds: an open at a search or translate position still reports a null fromPage, and a non-web URL still loads the redirect page with the right posID. The download referer should still fall back to redirectUrl when `from` is empty or equals defaultRedirectUrl, and canOpenFile should return the same results for reader-supported and unsupported extensions.